Finishing a card recording from the notification while a PCM buffer is still in flight can crash the app. The recorder's thread throws when it hands the buffer to a write thread that release has already shut down. A late buffer at finish should be dropped quietly, not take down the process.

Right now writePcmData in RecordCardModel returns early only if writeExecutor is null. Otherwise it calls execute unconditionally. The queued task already reads pcmStream when it runs and skips the write if the stream is null, so writes that run after a close are harmless. The gap is earlier: once release has shut the executor down, execute itself throws RejectedExecutionException. That exception lands on whatever thread delivered the buffer, goes uncaught there, and crashes the process. The null check can't cover this, because the field is probably still non-null after shutdown. I could add an isShutdown check, but that races with release. Catching the rejection around execute is the reliable choice, and since losing the final buffer at finish is expected, I'll just log it at debug level.

CardRecordModelImpl has the same pattern, so it gets the same fix. The tests should start recording and park a frame inside the PCM listener. Then they destroy the service, let the frame continue, and assert that the frame's thread reports no uncaught throwable. One test covers the decoding path and one covers the type-one device path.